In the measurement screen, the code that shows the "measured at" date with a zoom-in animation builds an inline listener with two empty callbacks just to set the date when the animation ends. I want that behaviour in one named, reusable place, and the date must still appear only once the zoom-in finishes.

When mNeedsAnimate is set, the current code loads R.anim.measure_info_zoom_in and attaches an anonymous AnimationListener. Its onAnimationStart and onAnimationRepeat do nothing. Its onAnimationEnd writes MEASURED_AT_DATE_FORMAT.format(measuredAt) into mMeasuredAtTextView, so the old text stays visible while the view animates. That is a lot of boilerplate for one line of behaviour, and it buries the intent. I plan to move it into a named listener, defined in this same file, that receives the owning object (`this`) and measuredAt through its constructor, and I will keep the explanatory comment at the call site.

Android's view Animation has no listener adapter I can rely on, so a small class of our own is the straightforward way to drop the empty overrides. The listener needs two things. It needs the owner so it can reach mMeasuredAtTextView. It needs measuredAt captured at construction, which matches the value the anonymous class captured.

The cancel-and-restart path for an animation already running stays the same. Whatever end callback the cancelled animation fires will behave exactly as it does today. The AnimationListener import is probably still needed by the new class.

A test should pin down two things: the previous text remains until the animation ends, and the new formatted date is in the view afterwards.